For ATFM profile salvos in carto increment mode, the indexer gives wrong positions. A profile with only one shot gets a NaN pseudo-transducer offset. Second-axis positions also come from the generic carto accessor, which ignores the transducer's orientation and the analysis trajectory. A single-shot profile should get a finite offset at the centre of the profile area. Second-axis positions should follow the ATFM profile geometry, so that maps and the data built from them line up.

Right now the pseudo-transducer offsets are computed as areaOffset + areaWidth * (shotIndex / (shotCount - 1)). The existing comment already admits that a single column divides zero by zero and gives NaN. That NaN then spreads into every position built from the offset. I'll guard on shotCount > 1 and put the lone shot at areaOffset + areaWidth / 2, the middle of the profile area. That seems the only sensible spot for one column, and the comment changes to say so. A shotCount of zero just skips the loop, so it needs no extra handling.

For the second axis in the ATFM branch, CaptureCartoUtil.buildSecondAxisPositionAccessor only takes impact, salvoIndex and shotCount. It has no way to account for the transducer orientation or the acquisition trajectory. ImpactTools.buildCartoIncrementAtfmProfilePositionAccessor takes the MotionTrajectory, the transducer orientation, the ATFM scan and the shot count, which is what a profile salvo needs. I find the TransducerReference with ImpactTools.findTransducerReference on CaptureCartoUtil.getTransducer(impact, salvoIndex). I read the trajectory from the application family's acquisition layout, via getAnalysisOffset().getTrajectory(). findTransducerReference might return null, or the layout chain might be missing; that still needs checking. Tests should show that a single-shot area gives the centre offset rather than NaN, that three shots over 10 to 30 still give 10, 20 and 30, and that second-axis positions respond to the transducer orientation.